The reader screen's menus and settings have no test coverage. Only a basic reading and page-turning test exists. Nothing checks that:
- the chapter directory opens and jumping to a chosen chapter works;
- the previous/next buttons and the progress bar move between chapters;
- day/night switching changes both the label and the rendered page colour;
- the VIP button shows its notice;
- the settings screen opens, and the back button closes the reader;
- the settings popup's background swatches and font-size buttons work.

I want tests that drive these controls as a user would and check the visible results. That way regressions in the reading UI get caught.

The existing reader test sets up its book inline. It builds a bare shelf Activity and creates a QReaderBookInfo for "b1". It downloads the chapter list and then chapter 1 through DownloadUtils, waiting on an AtomicInteger. It then calls HReaderBookActivity.start and builds the reader from the shelf's next started Intent. New tests need exactly the same starting point, so I'll lift that sequence into a private open() helper that returns the ActivityController. The Intent is passed straight into buildActivity, so the local variable and its import go away. The first test then just calls open().

Most controls I want to press don't live in the activity's own view tree. Tapping the middle of the page with the existing tap helper brings up menus, and the font/background controls sit in a popup. These are separate windows, so r.findViewById won't reach them. I'll walk WindowManagerGlobal's window views and resolve each id by name with c.a(r, "id", name). I keep the last match, so the newest window holding that id wins. That matters when a view id exists in more than one open window.

The first new test exercises the menu bar. The directory tab should start the chapter list for result with request code 100. I'll build HReaderChapterListAct from that intent and click item 1. It should return result code 101, and I'll feed that back with receiveResult. The chapter load may not be synchronous, so I'll wait until chapterId is 2.

Next come the prev/next buttons, then the progress seek bar. Pressing the bar at x=0 should show rl_progress with chapter 1's name in tv_progress. Releasing it should land on chapter 1. The light tab should turn on night mode and relabel tvlight to "白天". The page bitmap's first pixel should become 0xFF1B1B1D. Reading pixels needs real rendering, so these tests run with GraphicsMode NATIVE. After that, the VIP button should toast its purchase notice, and the setting tab should start HReaderSettingAct. Finally, the back button in the title bar should finish the activity.

The second test starts in night mode via the stored preference and opens the font-size popup. The swatch selection is held in a private borderWidth field, so I'll read it with ReflectionHelpers. The selected swatch should show a 2dp border and the others 0. Picking a swatch while in night mode leaves night mode. One odd thing shows up here: the rendered page then uses background 0's colour rather than the swatch just chosen. I'll record what happens today with a comment, since it probably deserves its own look. A second pick applies normally: index 2 and colour 0xFFF8E0E3.

For font size, the minus button should show "16", store 16, and change the last page offset. The plus button should go back to "18" and restore the original offset. This pins down that re-pagination follows the font size.

Both tests depend on shared state: preferences, the static ReaderUtils.currentBitmap, and toasts. I'll check that the class's existing setup and teardown reset these between tests. No production code needs to change for these tests.